The public static helper on the card edit text that decides whether a number belongs to the JCB range has a vague name, "second range". The JCB card type, the form presenter and the edit text's icon logic all read poorly because of it. I want a name that says it detects JCB cards, matching how the RuPay check is named, with behaviour unchanged.

Today `matchesSecondRange` strips spaces from the number and only goes on to test when at least 10 digits remain. It is called in three places. The first is the edit text's card-type branch that runs after the `isRupayCard` check and picks the JCB hint icon. The second is `CardValidation.JcbCardType.matches`. The third is `CreditCardFormPresenter`, both in the 16-digit error clearing and in the fallback next to the Luhn check. Nothing in the name ties it to JCB, so a reader has to work out from the icon and the caller that it is the JCB test. Renaming it to `isJcbCard` puts it in line with `isRupayCard`. I'm renaming outright instead of keeping a delegating alias, because the callers I know of get updated in the same change and two names for one check would only confuse.

Because the method is public static, I still need to search the project for any other references, tests included, and update them. The body stays as it is. That same branch also builds its `CardPattern` with `CardType2.RUPAY.label`, which deserves a separate look. A test should pin down that `JcbCardType.matches` and the presenter's error clearing behave the same for JCB-range numbers as they did before the rename.